The welcome screen's splash banner loading goes through an explicit `(Context) mContext` cast when handing the context to GlideApp. The cast adds nothing, and it makes the code harder to read and keeps an otherwise unused `android.content.Context` import around. The aim is cleaner code that behaves exactly the same.

In `WelcomeActivity`, when the banner response has a non-empty first `link_url`, the code stores the list in `bannerBean` and loads the first `banner_img` into `ivStart` through `GlideApp.with((Context) mContext)`. It then hides `vpStart` and shows `ivStart`. The `(Context)` cast is probably redundant. `mContext` presumably already has a type Glide accepts, and the same cleanup goes through `MyCardDetActivity` and `OpenClassDetActivity`. I will confirm `mContext`'s declared type in `BaseAct`. If it is an Activity rather than a plain Context, dropping the cast might make overload resolution pick `with(Activity)`. That would tie the request to the activity's lifecycle, so it needs a check.

I will drop the cast and leave the call otherwise untouched. Once the cast is gone, the `android.content.Context` import is no longer used, so I will remove it as well. Nothing else in the banner branch changes. The test is that the splash image still loads into `ivStart` on a valid banner response, with the view-visibility swap unchanged.